On the program preview screen, a program that has no preview video still lets the remote's Left key move focus from the buy button onto the player frame. There is nothing to play there, so the user lands on an empty spot and loses track of the focus. Left from the buy button should leave focus on the buy button.

The preview screen probably keeps the player frame focusable, or lets a generic focus search reach it, whether or not the program has a preview. For programs with a preview that is correct. For one without a preview, Left from `paymember` ends on a frame that shows nothing. The screen's key handling and focus setup in `YogaProgramPreviewActivity` still need a look to find where to condition this on whether a preview exists. Hiding the frame would change the layout, so I would rather have the screen decide. The case with a preview must keep working as it does now.

The test builds the preview activity with `KEY_I_PROGRAM_ID` 3 and waits until `program_name` reads "塑形燃脂", so the loaded program data is in place. It then focuses the buy button, dispatches a Left key-down through the activity, and asserts the buy button is still focused. Alongside this, the main screen's `isTopBarFocused` and `isTabFocused` switch from `getCurrentFocus()` to the decor view's `findFocus()`, and a main-tabs test covers Down and Right on the tab bar.